The constructor of ControlPropertyReader takes parameters with opaque names such as s, s1, s2, z, b_ and i. A reader cannot tell which argument fills which field without tracing the assignments. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now the constructor copies each positional argument into a clearly named field. s goes to expression, s1 to queryKey, s2 to resultName, z to useFormat, b_ to contextRef and i to depth. The field names already say what each value means. The parameter names throw that away, so anyone reading a call site or an IDE hint sees only s, s1, s2 and has to open the class to learn the order. I'll rename each parameter to match its field. That means every assignment from a renamed parameter has to use the this. prefix, because the parameter now shadows the field. Leaving off this. would assign a parameter to itself and leave the final field unset, which the compiler should reject for a final field. I'll keep the dlg parameter as it is, because it maps to dialog and isn't cryptic.

The other task classes get the same treatment, such as BarcodeScanTask, FocusedDialogTask, SetTextTask and InvalidateViewTask. This keeps their style consistent. Java call sites pass arguments by position, so they don't change. The parameter order and types stay exactly the same, so the behaviour can't change. A test only needs to check that a constructed reader holds each argument in the matching field.